Comparing a NetworkAccount whose user id is null crashes with a NullPointerException in equals. An account without a uid should be comparable: two accounts on the same network that both lack a uid should count as equal, and the call should never throw.

Right now equals checks that obj is a NetworkAccount, compares the network fields by identity, and then calls this.uid.equals on the other account's getUserId(). The comment even admits it assumes this account's uid is non-null. If an account has no uid, which probably happens before a user logs in or when one is only partly set up, any equals call on it throws. That includes calls made indirectly by collections or list lookups. A null uid on the other account is already fine, because equals just returns false.

I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal. That avoids writing a hand-rolled null check. The comment needs updating to describe the new rule. I still need to look at hashCode and compareTo, since Comparable is implemented, to see whether they also dereference uid and whether they agree with equals for null uids.

A test should cover four cases, the first three on the same network:
- both uids null: equal
- only one uid null: not equal, and no exception
- uids that match: equal
- different networks with the same uid: not equal